DASH streams get no peer-to-peer help today. Every segment is fetched over HTTP, even when a connected peer already holds it. DASH playback should share segments the way HLS does. A requested segment should come from the local cache first, then from a connected peer that has it complete, then from HTTP. A peer load that stalls or fails should still end in a usable segment, and loaded segments should be announced to peers. The piece-assembly component should also log through the same logging library the rest of the core now uses.

The synthesizer assembles a segment from piece messages arriving on a forward channel and optionally a reverse one. Right now it is an internal class that keeps almost all of its state private: the coordinator, sn, level, listener, deadline, reverseOffset, timeoutTask, destroyed, resumed, waitingRemain, the listener lists, currentMsg, buffers, segId and peerIds. Only the HLS scheduler drives it. When a channel is attached, it installs a PeerCallback as the channel's pieceCallback. Logging goes through a DebugLog import from d.p.b, and the meaning of that name is unclear.

The new DASH scheduler lives in its own package. It builds a synthesizer for a segment held by a peer, attaches that peer as the forward side, sends the request and starts the load timer. Once peers and other collaborators outside this class handle these objects, they need to read sn, level, segId, currentMsg, reverseOffset and the listener lists. They also need to reassign the listener and check isPartial. So I am dropping internal from the class and opening up those members. I am leaving truly internal plumbing private, such as the channels, the forward and reverse buffers, the timer, startTime, segment and cancelled. I considered adding one accessor per need, but that would mean rewriting many call sites in the HLS path for no real gain.

The exposed vars can now be written from outside, so I have to be careful with reverseOffset, buffers, destroyed and the listener. They keep their @Volatile markings because they are touched from channel and timer threads. I am not adding any new locking here.

For failures, detachChannel already handles removing a channel, with an optional flag. It is called with true in the timeout case and without it otherwise. I would rather not expose that flag's meaning to every caller, so I am adding two thin entry points. onTimeout(peer) detaches with the flag set, so another peer can take over that side. dropChannel(ch) detaches plainly. A read-only finished property reports destroyed. I still need to check that a timeout on the only attached side leaves the synthesizer in a state where the scheduler's HTTP fallback can still deliver the segment. A peer could also time out after the synthesizer has already been destroyed, and that should be harmless.

The logger moves to com.orhanobut.logger.Logger, aliased as DebugLog, so call sites keep their shape. This file calls DebugLog.e, which maps directly. The HLS scheduler is remapping its single-letter calls to d, e and i. I need to check every other DebugLog call in this file against a method Logger actually has. The piece callback installed in attachForward and attachReverse becomes SetupPeerCallback. That type has to exist with a constructor taking the synthesizer and the channel, and the old PeerCallback references elsewhere need to be found and updated. Other changes that come with the DASH work include the schedulers accepting a nullable statistics listener and the new segment data buffer for HTTP-in-progress bodies.

Tests should cover a few cases. A synthesizer built for a DASH segment and attached forward receives pieces and reports completion. A peer timeout detaches only that peer, and the segment is still delivered through HTTP. dropChannel leaves the other side intact. finished becomes true exactly when the synthesizer is destroyed. isPartial should be true whenever a forward offset is set or reverseOffset is below currentMsg.attachments.